For corps hosted on the CCE CRM, /vip/create reports nothing useful and never registers the member. The CCE service's addVipInfo returns an empty response without calling the CRM, so a member who signs up in the mini program never appears in the CRM and never gets a card. Registration needs to push the member's stored details, plus the corp's center and store codes, to the CRM's add-user endpoint, and then report the CRM's success or failure back to the caller. If the member or corp is unknown, the caller should get a clear error instead.

Today addVipInfo in the CCE CRM service does nothing: it ignores the request and hands back a fresh DataResponse. Callers of /vip/create for a CCE-hosted corp get no status, no code and no message, and the CRM is never told about the member. The service already defines Api.ADD_USER and has pvhCceCkApiUrl, mongoTemplate and HttpClientUtils available, so the call was simply never written.

The request carries only mini_appid and mini_openid. I need to look up the Vip by both fields, and the Corp by mini_appid, to get CenterCode and StoreCode. If the vip is missing I throw ServiceException("会员不存在!"). That matches the message the Tommy path already returns for an unknown openid, so both CRMs behave the same for an unknown member. A missing corp throws "企业不存在!". The member payload holds SurName, GivenName, Sex, Mobile, Address, CenterCode, StoreCode, Birthday, Email and a TimeStamp in seconds. Every string goes through StringUtils.valueOf so absent fields are sent as empty strings rather than null. A member without an email therefore ends up with Email "" in the CRM.

The signature is the uppercase 32-character MD5 of the MemberData JSON text. That text has to be deterministic, so I build memberData as new JSONObject(true). The true flag makes the object keep insertion order, and the serialized keys then follow my put order. A plain HashMap-backed object would reorder the keys and the hash would depend on iteration order. The outer postData map also carries Signature, Union_Id, nick_name and an empty head_image. Its key order doesn't matter because it isn't signed, so a HashMap is fine there.

For the reply, a null response means the network failed, and I throw "网络错误!". Otherwise I parse the body. ErrCode "0" maps to Status.SUCCESS with code "0"; anything else maps to FAILED with code "-1". In both cases the CRM's ErrMsg becomes the message. That way a duplicate registration surfaces the CRM's own text, such as the phone already being registered, and I don't have to invent my own. I log the raw response to help diagnose failures.

The corp documents need a center_code field, so the Corp entity probably needs a getter for it; I still need to check that it has one. Test fixtures that set up corps should include center_code. A test should create a CCE vip and call /vip/create, expecting SUCCESS and code "0". It should then query the member and check the CK card prefix, SurName, CenterCode, StoreCode and an empty Email. Creating the same member again should give FAILED with the CRM's duplicate message, and an unknown openid should give "会员不存在!".